The lobby search popup fragment no longer builds against the current lobby code. The prize click action type it imports has moved to a different package under a new name. The click items it handles now expose their identifier under a different property name. Several of its LiveData observers and its coroutine launch no longer line up with the types the helper callbacks and job accept. I want the search fragment brought back in line with the current API, with no change in behaviour: machine view, machine info, favourite toggling, retry, loading tags, popups, no-connection state, search results and the background observer job should all work as before.

Today the fragment routes list clicks through `clickExtraHandler`. A `MachineClick` or `MachineInfoClick` calls `viewModel.onPrizeClicked` with the item's `prizeId` and a `LobbyPrizeAction` constant. A `PrizeFavoriteClick` passes `prizeId` and `isFavorite` to `wishlistController.setFavorite`. When the view is set up, it observes `loadingState`, `popupQueue`, `noConnectionState` and `searchState`, each by wrapping a consumer in a forwarding callback and handing that straight to `FunctionObserver5`. It then passes an `ObserveLiveDataJob` instance directly as the `block` of `lifecycleScope.launch`.

The lobby side has moved on. The click action enum is now `PrizeClickType` in `lobbyflow` and still has `MACHINE_VIEW` and `MACHINE_INFO`. The click items carry `id` rather than `prizeId`. So the import, the enum references and the three property reads have to follow. The mapping stays one to one: view goes to view, info goes to info. Nothing about which click leads to which view-model call changes.

The observer wiring is the harder part. `ForwardingCallback`, `ForwardingCallbackThree` and `DelegatingCallback` apparently no longer fit the function type `FunctionObserver5` expects. Their parameters are probably specific, such as a list of strings, a Boolean or a `SearchState`, while the observer hands over a looser type. I could rework those callback classes, but they live elsewhere and I want to keep this to one file. So I build each forwarder once, outside the observer, and pass `FunctionObserver5` a lambda that casts the value and calls the forwarder. The list cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. `popupQueue` still compiles as it is, so I leave it alone. The launch has the same kind of mismatch: the job probably no longer qualifies as a suspend block on `CoroutineScope`. Launching a plain lambda that calls its `run()` keeps it inside `lifecycleScope`, with the same cancellation as before.

The casts bring risks I should look at. If `noConnectionState` or `searchState` can ever hold null, `as Boolean` or `as SearchState` will throw, so I need to check whether those LiveData types are nullable and use a safe cast if so. The list cast checks only that the value is a `List`, not what its elements are. A wrong element type would fail later, inside `TagChipsBuilder`, not at the cast. I should also confirm that `run()` is a suspend function, or at least does nothing blocking, because it now runs inside `launch`.

Nothing else has to change if the lobby API is already in its new form. A grep for any remaining `LobbyPrizeAction` or `prizeId` use in search-related code is still worth doing. Tests should check that a machine click calls `onPrizeClicked` with the item's `id` and `MACHINE_VIEW`, an info click with `MACHINE_INFO`, and a favourite click calls `setFavorite` with `id` and the flag. They should also check that posting a tag list, a Boolean and a `SearchState` reaches each consumer, and that the observer job starts once the view is created.